The weather screen has three small faults. The city list does not refresh after I come back from adding a city. The background swaps abruptly instead of cross-fading. Location permission is requested after adding a city even when location is turned off. Fix all three so the screen behaves as expected.

Right now onAddCityClick only starts AddCityActivity and sets nothing, so when the fragment comes back nothing tells it that the city list may have changed. I'll set shouldRefreshCities to true before launching the activity. The resume path probably reads that flag to reload cities, and I still need to confirm it does and then clears it. In the background update, a TransitionDrawable is built from the current drawable and the new resource. But ivBg gets the raw resource through setImageResource, so startTransition runs on a drawable that is never displayed and no fade appears. Setting the transition drawable on ivBg fixes that, and the crossfade and 100 ms transition then take effect.

In onActivityResult, the REQUEST_CODE_ADD_CITY branch always calls requestLocationPermission. I'll also require isLocationEnabled so users who turned location off are not prompted. Tests should check that the list refreshes after returning from adding a city, that ivBg holds a TransitionDrawable after a change, and that no permission request happens when location is disabled.